The BLE firmware-upgrade model no longer lines up with the shared upgrade interface. Its overridden methods and the listener callbacks it fires use names the interface does not declare. The interface has been reshaped into one lifecycle: prepare, request device info, start upgrade, cancel upgrade, release, and a typed info callback. The BLE path has to implement that same contract so the OTA view model can drive BLE devices the same way as the other transports. Until it does, the project does not build, and BLE upgrades cannot be started, paused, resumed or cleaned up.

Right now BleUpgradeModel marks unregisterListener, fetchProductInfo, startFirmwareUpgrade, sendDeviceQuery and registerListener with @Override. It also reports progress through current.onDownloadFinish() and upgradeCallback.onInfo(otaInfo). The UpgradeModel interface now declares release, requestDeviceInfo, startUpgrade, setInfoCallback, cancelUpgrade and cancel. UpgradeListener now has onDownloadComplete, and the generic UpgradeCallback<T> has onOtaInfo. None of the BLE names match, so every override annotation fails. OtaViewModel now calls setInfoCallback, cancelUpgrade and requestDeviceInfo on the service, so the BLE model has to answer to exactly those names.

I map each method by its behaviour, not by its old name. Removing the Bluetooth listener is the teardown, so it becomes release. Querying status and product is requestDeviceInfo. The download-then-flash path is startUpgrade. The body that looks up the current device and sends to it becomes cancelUpgrade, which is what pauseUpgrade in the view model reaches. Adding the Bluetooth listener becomes cancel, because the interface documents that slot as the pre-upgrade preparation, even though the name reads oddly. I keep each method body as it is, including the null guards on the callbacks. I could add new methods and delegate from the old ones, but then dead methods would stay that nothing calls. The other implementations are being renamed the same way, so plain renames keep them consistent.

I still need to confirm that BleUpgradeModel implements setInfoCallback. I also need to check that nothing in it still calls the old listener methods onResult or onFailure, which no longer exist; onResult is now onError. A test should check four things: cancel registers the BLE listener and release removes it, the listener gets onDownloadComplete once the file is read and the flash starts, OtaInfo reaches the view model's LiveData through onOtaInfo, and pause and resume route to cancelUpgrade and requestDeviceInfo.